The game server hard-codes a group size of four players in two places: when deciding whether the newest group is full and a new one is needed, and when deciding whether a "GAME" request may start a game early. The group size should come from the server's single player-limit setting, so changing that limit takes effect consistently.

In ClientThread, findFreeGroup creates a new GameService when there are no groups, when the last group has exactly 4 clients, or when its game has started. The start check lets a "GAME" command start the game only while the group's client count is not 4 and the game hasn't started. Both literals duplicate the server's notion of group capacity. If the server's limit changes, groups could overfill, or a full group could still accept an early start. I'll compare against server.MAX_PLAYERS instead, which the server probably already uses elsewhere, and this keeps one source of truth.

The comparisons stay equality checks (== and !=), so behaviour at the current limit of four is unchanged. Equality is fragile if a count ever exceeds the limit, but I'm keeping the semantics as they are. A test should set the limit to another value and check two things: a new group is created exactly when the last one reaches it, and "GAME" is ignored for a full group.